The shared two-argument callback class a_2 still carries a case 0 that hands its arguments to PreviewActivity.o with a Composer. It also configures the tag grid with older list helpers: ListView.setupWithDefaults, CommonUtils.dp, nameColor, tagList, and assigning click handlers through f_2. The list widget and utilities now expose clearer entry points, and the other screens are moving to them. This class should do the same, so that the tag picker dialog keeps building and behaving as it does now: the same column count, colours and click handling, without the stale preview branch.

Right now a_2.invoke switches on caseIndex. Case 0 casts first and second to String, p1 to Composer and p2 to Int, then calls PreviewActivity.o. Case 1 builds the tag grid. It gets the ListView and computes the column count as AppData.statusBarHeight divided by 90dp, falling back to 1 when integer division gives 0. It sets up the grid, applies the select and name colours, copies the layout's tags into the list, and attaches a ListClickHandler. I'm dropping case 0 along with the Composer import. Any caseIndex of 0 then falls through to the script-callback branch, so I'm updating the KDoc to say values outside 1 to 5 fall through. Before that I want to confirm no caller still constructs a_2 with index 0.

Case 1 moves to the names the other files are adopting: CommonUtils.dpToPx in place of dp, and listView.setupGrid(R.layout.o_tag_max, spanCount, false) in place of the static setupWithDefaults(listView, ..., spanCount, 4). The adapter colour becomes textColor, and setOnItemClickListener replaces writing f_2. The tag source on ExtensionListLayout is now mLv.list rather than tagList.list. I'm calling the extension form so this matches the other screens; a local wrapper would only duplicate the helper. I still need to check that the trailing false means the same as the old trailing 4. The minimum of one column and the shared moved ref between the drag callback and the confirm button stay as they are.

A test should pin down the span count for a height under 90dp, which must give 1. It should confirm the tags are appended after the existing items rather than replacing them. It should also confirm that tapping an item reaches ListClickHandler.